The app's request classes don't agree on which HTTP client they use. The auth, memo, country, folder and download requests use NetworkClient. The upload requests use HttpApiClient. The profile edit screen reads the JSESSIONID cookie from SessionHttpClient. Because of this, it's hard to tell whether the session cookies from login, auto-login and sign-up are the same ones read back elsewhere. Every caller should use one consistently named client, with no change to requests, hosts or paths. That keeps session handling predictable and the code easier to follow.

This class holds the auth calls, and all of them go through the NetworkClient singleton. removeCookies calls removeAllCookies on it. syncCookies copies each cookie from getHttpCookie into name/value pairs, then calls the static helpers syncCookiesToNative, syncCookiesToWeb and loadCookies. autoLogin, findInfo and signIn call getDataFromServer with a scheme, an integer mode, host, port, path, a query string and optional pairs. signUp goes through uploadImage. autoLogin, signIn and signUp call loadCookies only when the JSON "result" equals "success", ignoring case.

The underlying problem is naming. UploadApi reaches the server through HttpApiClient. ProfileEditActivity imports SessionHttpClient from a network package and pulls JSESSIONID out of its getHttpCookie list to build a cookie string. Memo, country, folder and download requests use NetworkClient. Login writes its cookies through one name, and the profile screen reads the session through another. I'd have to trace each class to know whether they are one instance. If they aren't, the profile screen could be reading a session that login never set. One client name everywhere removes that doubt.

I'm going to rename every reference to a single ApiHttpClient. The other options would be to keep the old names as thin aliases or wrappers, or to migrate callers gradually. Either way, readers would still see several names for one role, and the question of which cookie store is authoritative would stay open. A straight rename keeps each call's arguments exactly as they are, so the request behaviour shouldn't move. The scheme strings, mode values, hosts, port 443, paths and parameter handling all stay the same. The profile screen's import moves to the api package. AuthApi and the other API classes probably sit in that same package and need no import, but I'll confirm that.

The unified class has to carry the full surface that all callers use. That means getInstance, getDataFromServer, getHttpCookie and removeAllCookies, plus uploadImage for sign-up, uploadFile for UploadApi and downloadFile for DownloadApi. It also needs the static syncCookiesToNative, syncCookiesToWeb and loadCookies. If HttpApiClient or SessionHttpClient had a method the others lacked, or slightly different signatures, the rename would fail to compile or quietly change behaviour. I need to compare them before settling on one implementation. The cookie-sync and load steps in particular must keep acting on the same store that getHttpCookie reads.

Beyond this file, every remaining reference to NetworkClient, HttpApiClient and SessionHttpClient has to change, including in files I haven't opened yet. The old class files then have to be renamed or deleted so nobody drifts back to them. A project-wide search for the three old names should come back empty afterwards. The memo code assigns the instance to a local variable typed as the client, so type declarations need changing too, not just the static calls.

The build catches most mistakes here. Beyond that, a test should pin down three things. A successful signIn should lead to getHttpCookie returning the session cookie, and that cookie should be the one the profile flow finds by the name JSESSIONID. removeCookies should leave getHttpCookie empty. A non-success result from autoLogin or signIn should not trigger loadCookies. I'd also check that upload and download calls still hit the same host and path they did before the rename.